The short-poster list screen and its helper classes are hard to read because several names say the wrong thing. A field called pendingCount actually holds the last handled category position. placeholderView is really the cell that is currently enlarged. A message constant called MSG_DELAY is a message code, not a delay. The code also has leftover unused locals and redundant casts. Please make the names match what they hold and remove the noise, so the next person touching paging, loading or focus logic isn't misled. Behaviour must stay exactly the same.

Right now the activity keeps several fields whose names contradict their use. pendingCount is compared against the selected position in the category listener and then set to that position. It is a "last handled position" guard, not a count. placeholderView is assigned by the focus and page-selected listeners to whichever grid cell ViewScaleUtils.enlargeView has just grown, and it is restored later. It is the enlarged cell, not a placeholder. I will rename them to lastCategoryPosition and enlargedView, and update every listener that touches them: the category, page-selected and focus listeners. Any other references elsewhere in the project still need a search.

The loading message is the other thing that bothers me. setLoadingVisible posts loadingMessageWhat (200) with a 1000 ms delay, but the handler switches on a bare literal 200. If someone changes one of them, the bar stops appearing with no warning. A case label needs a compile-time constant, so the field has to become static final rather than private final. Then the handler can name ShortPosterListActivity.loadingMessageWhat directly. I am keeping the value at 200 and keeping the removeMessages that every hide does first, so a show followed by a hide within a second still never posts it.

There are several smaller renames. isVisiable becomes visible. netWorkFlag becomes connected in both error paths. In the page listener and key listener, maxPage and pageText both become extraPage, because each is the 0-or-1 remainder page added to totalCount / 6. In the scroll list view, MSG_DELAY becomes MSG_ITEM_SELECTED with a comment saying it is sent 500 ms after the last up or down key. except becomes indexOffset, and its doc comments follow the new name.

Then the noise. In the response handler, a local map is read from list.get(0) and never used; videoItem reads the same element, so map can go. The casts on categoryItems.get, videoListCache.get and totalCountCache.get look redundant, which suggests those collections are already generically typed. I am dropping the casts on that assumption and will let the compiler confirm it. Because of that I am typing oldList as List<VideoShortItem> instead of ArrayList. It only needs addAll here, but I still need to check whatever reads oldList further down in that branch. The int count unboxing from totalCountCache still throws if the entry is missing, same as before; the comment there stays. I am also replacing the StringBuilder with plain concatenation for the count text. The inline android.os.Handler becomes new Handler(), but that only works if the file's Handler import is android.os.Handler, which I must verify.

I considered pulling the repeated page arithmetic into a shared helper. But that changes structure across three classes, and this pass is meant to be pure renaming and cleanup. I would rather keep the math inline with matching names and leave extraction for later.

Since nothing should behave differently, checks should pin the existing behaviour. The loading bar appears only after the 1000 ms delay, and a hide inside that window suppresses it. Reselecting the same category position does nothing. A position with no tag is still recorded and not retried. Page text for totalCount 14 at selectedIndex 7 reads 2/3页, and totalCount 12 gives 2 pages. The last-page key guard still stops at index 13 when the total is 14. Only one cell is ever enlarged, and losing focus restores it.